In the doodle canvas opened from the scrapbook, the fill and blur style controls should open and list their choices. At least one of them probably crashes today because its content is handed a different layout scope than it expects, leaving users unable to pick a style.

ShadowItemsContent.invoke casts its first argument to RowScope before it uses the composer and flags. The container that calls this content probably passes a column scope, as a dropdown menu does, so the cast throws as soon as the menu composes. The fix is to cast to ColumnScope instead. I keep the cast rather than drop it, because the local (oddly named btn) probably serves as the receiver for later scope-specific calls. I still need to check that nothing after the cast relies on Row-only modifiers.

A related weakness sits in the bridge. SingleChoiceSegmentedButtonRow takes content as Any and casts it unchecked, so a wrong lambda type only fails at runtime. I'll type that parameter as the real composable SingleChoiceSegmentedButtonRowScope lambda and drop the suppression. The Java caller in ColorSettingsContent then needs an explicit Function3 cast on the remembered lambda. A test in ScrapbookTaskTest should open the edit tab's fill control and assert "Solid" exists. It should then switch to the draw tab, click the default blur style label, and assert the solid blur option exists.